The tooltip code in HdvAccountScreen keeps the tooltip flag in a local named `d`, a name that says nothing. HdvScreen uses the same pattern. I want the variable named for what it holds so both screens read clearly and match each other. No behaviour should change.

In HdvAccountScreen's tooltip rendering, the code returns early for an empty stack. Otherwise it picks a TooltipFlag.Default from an options boolean, `f_92125_`, choosing between the two default flag constants, and stores it in `d`. It then copies the stack's tooltip lines into a new ArrayList so it can append listing info for slots that are not in the player's Inventory. The only problem is the name `d`. A reader has to trace it back to its ternary to learn that it is the tooltip flag.

I'm renaming it to `flag` and updating its single use in the `m_41651_` call. HdvScreen has the identical construction, so I'm renaming it there too to keep the two screens parallel. I'm not pulling the flag selection out into a shared helper. That would be a bigger structural change than a naming cleanup needs. The rename is local to one method, so nothing outside it can depend on the name. Neither the tooltip text nor the flag chosen changes, which means there's no new behaviour for a test to cover. A compile check plus a quick look at an item tooltip with advanced tooltips toggled both ways is enough.